The eSIM details screen's "rates" option should take users to the international calls pricing screen, opened with "data" as its argument. The navigation directions type it uses today is being replaced, so this screen must be moved over to keep the rates navigation working.

In ESimDetailsClickListener, the branch that logs "and_esim_to_rates" to FirebaseAnalytics builds its navigation action with ActionOpenPricing("data") from app.di and passes it to fragment.findNavController().navigate. The pricing navigation is probably being reorganised around the international calls pricing destination, with InternationalCallsPricingDirections taking over from ActionOpenPricing. If so, this caller has to switch over or it won't compile. I'll swap the import and the constructor call and leave everything else alone: the analytics event, the "data" argument and the navigate call. I won't add a wrapper around the old name, because a second name for the same route would just cause confusion.

I still need to confirm that InternationalCallsPricingDirections takes a single string in the same position. I also need to find every other use of ActionOpenPricing and move those over too. A test should check that tapping rates on this screen logs the event and navigates to the pricing destination with "data".